The delivery-uptown screen, which lists the residential communities a courier serves, no longer lines up with the shared network observer's callback signatures. It needs to build and behave as before: show the served-community count and list, and stop the refresh spinner on errors.

Today the screen subscribes with an HttpObserver typed on MutableList<UptownBean>. Its onSuccess takes BaseResponse<MutableList<UptownBean>?>? and its onError takes a non-null message String. The shared observer's callbacks probably now expect a read-only List, a non-null payload type inside a nullable response, and a nullable message. The device list fragment already declares onError with message String?, and it is moving to List<DeviceBean> with onSuccess taking BaseResponse<List<DeviceBean>>?. I will match that shape here: List<UptownBean> throughout, and onError with message String?, passed straight to super.

The body barely changes. It still uses response?.resultObj?.let, so a null response or null result leaves both the count and the list as they were. Three records still show "服务小区数量：3". onError still calls mSwipe?.finishRefresh(), including when the message is null. The line in onSuccess that hands the result to the parent list handling still needs a look. If that handler takes a mutable list, the result needs toMutableList(), as the device fragment does with addData. A test should check the count text, that a null result leaves things unchanged, and that the refresh stops on error with a null message.